The shared layout and geometry types have been renamed across the project. The graph type, the rectangle type, the per-node geometry type and the accessor for an edge's offset all have new names. The tree package's edge-label placer still refers to the old names, so it no longer compiles against the rest of the layout code. It needs to build again, with its public placer methods matching the updated placer interface. The bounds it computes around labels, margins and insets, and the anchors it returns, must stay exactly as they are now.

Right now EdgeLabelPlacer is written against the old vocabulary. createPlacement, createRouting, computeBounds, anchorAt and anchorAtFilter all take a LayoutGraph. Rectangles come back as Rect from computeBounds, from the oriented box's getBoundingBox and from nodeFilter.getBounds. A node's layout is read as NodeGeometry. The edge offset is fetched with g.getOffset(te). The neighbouring stages already use Graph and NodeBox in app.layout, and LabelLayoutData uses Bounds in app.geom. So this file is now the one that fails to resolve its imports and signatures.

The cause is purely a naming migration, and there is no behavioural bug to fix. The right move is a mechanical rename in place: Rect becomes Bounds, LayoutGraph becomes Graph, NodeGeometry becomes NodeBox, and getOffset becomes getOffsetPoint. I considered a thin local adapter that keeps the old names inside the file. Java has no type aliases, though, so that would mean wrapper classes or conversions at every boundary. Those would drift from the rest of the package and hide the interface signatures that TreePlacer implementers must match. Renaming keeps this class consistent with EdgeSetupLayouter and LabelPlacementStage, which already made the same switch.

The rename only holds if the new types keep the old shapes, and I need to check several spots. The new Bounds constructor has to take x, y, width, height in the same order as Rect did. Otherwise the return in computeBounds silently swaps axes or sizes. Bounds must also expose getX, getY, getWidth and getHeight, because the min/max folding over nodeFilter.getBounds relies on them. NodeBox must expose getX, getY, getWidth and getHeight. anchorAtFilter adds its translation to layout.getX and layout.getY, and the label branch centres on p plus half of bbox's width and height. getOffsetPoint must return a Point that Point.add accepts, and it should mean the same thing the old getOffset did. I still need to look at Graph to confirm that, not assume it.

Beyond this file, the interface side has to agree. The inner placer's createPlacement and createRouting, and TreePlacer itself, need to declare Graph in their signatures. Otherwise these overrides stop overriding. nodeFilter.getBounds and EdgeLabelLayout's getOrientedBox().getBoundingBox() need to return Bounds. LabelKeys.NODE_LABEL_LAYOUT_KEY and getDataProvider are used unchanged here, so I only have to confirm they still exist on Graph. Any other TreePlacer implementations in the tree package probably need the same treatment, and the build will point me to them.

For edge cases, both the fallbackMode branch and the normal branch must keep their logic. In fallback mode the anchor computed from the target port plus offset is replaced by anchorAt on te. Labels with zero width or height stay skipped. The margin and lld insets are still added on all four sides. Nothing in the arithmetic should move; only the types carrying the numbers change.

A test should pin down the output of computeBounds through createPlacement. The in-code example is a good fixture: minX 0, maxX 100, margins of 5 and insets of 2 per side must give x of -7 and width 114, and the analogous values apply on the y axis. A second case should check an anchor in fallback mode against normal mode. A third should check that a label with a positive bounding box widens the result by exactly its extent relative to the node centre. If these numbers match what the old code produced, the rename has preserved behaviour.